In the live video list, a live that has already ended should look like a past video: it belongs under the videos section header, shows its view count, and carries no on-air label. Today its row does not clearly read that way, so viewers may think a finished stream is still running.

The sign-in-first test opens LiveVideoListActivity, waits for the list to lay out, clicks the row at adapter position 1 and follows it into LiveVideoDetailsActivity to check the Zego details fragment. It never looks at what that row displays, so nothing fixes how an ended live is presented. The row binding in the list adapter, and maybe the view-count formatting, still need a look to make sure an ended item gets the videos header, a "540 views" style count and no streaming label. The strings in question are probably community_live_videos and community_live_streaming.

For the test, I read the row's shown texts through AppLauncher.shownTexts and assert three things: the count text "540 views" is present, the videos header text is present, and the streaming text is absent. I put the row's text list into the failure message so a miss shows what the row actually displayed. The check runs before the click so the existing navigation assertions stay as they are. The expected count depends on the fixture data for that live, so I keep it in line with that data.